The fragments and activities cast every `findViewById` result to its view type, for example `(PTVViewRecycler)`, `(Toolbar)` and `(ViewPager)`. With current support libraries these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `StationFragment`, `onViewCreated` and the departure-result handler both fetch the `R.id.recycle` view and cast it to `PTVViewRecycler` before use. The other fragments and activities do the same with toolbars, view pagers, tab layouts, edit texts and floating action buttons. The casts are probably left over from when `findViewById` returned plain `View`. Now that it is generic and infers the target type, they are just noise. I'm dropping the casts and keeping the typed local declarations, so inference has a target and the code still says what each view is.

The one spot that needs care is where the result goes straight into a call, like `setSupportActionBar(findViewById(R.id.toolbar))`. There the parameter type drives the inference, and the unused `Toolbar` import goes away. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, now at the assignment. Nothing new needs testing. A clean build and the existing screens loading are enough.